The activities that open the PictureSelector gallery all pass the bare number 188 to forResult and match the same literal in a case label in onActivityResult. Because the number is repeated by hand, several places carry comments reminding readers that the two sites must agree. This is fragile and hard to read. The request code should come from the picture library's own named constant, both where the picker is launched and where its result is handled. Behaviour must stay the same, and the now-pointless reminder comments about 188 should go.

In this video-sending activity, commonAction and the second picker builder both end with forResult(188). In onActivityResult, inside the requestCode switch, a case 188 reads the result with PictureSelector.obtainMultipleResult and hands the new selectList to the adapter. Comments exist only to say that 188 has to match in both places. The same pattern repeats across the other picker activities: SendRenMaiVideoActivity, Set_ProjectActivity, SecondCreatClubActivty, SendDongTaiActivity, SettingRingActivity and UploadsActivity. Nothing enforces that the launch and the handler agree, so a mistyped number in one place would silently drop the result.

The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant in both forResult calls and in the case label. I could declare a private constant in each activity or in PublicStatics instead, but that would just move the magic number around and need its own upkeep. The library's constant is the value the picker is built around. It is a compile-time constant, so it works as a switch label. I expect it to equal 188, which would leave behaviour unchanged, but I'll confirm that in the library source. In SettingRingActivity and UploadsActivity, requestCode cases for other startActivityForResult calls sit in the same switch, so the constant must not collide with them. I'll check that too.

The comments that only restate the 188 pairing are removed, and the rest of each comment is kept where it still says something useful, such as the note about replacing the adapter's list. Each affected file needs the PictureConfig import where it is missing. A quick check should confirm that picking a video still fills selectList and refreshes the adapter, and that a cancelled pick changes nothing.